In the radio button container view, the private helper that marks radio buttons checked has a name claiming it also "gets options", but it only sets checked state. That misleads readers. Rename it so it honestly describes what it does, without changing behavior.

Right now, when the component is present and a childrenAdapter exists, the refresh path calls setRadioViewsCheckedAndGetOptions with the container and component?.value. The helper walks the children of the view group. For each radio view it sets checked to true only when itemValue is non-null and equals currentValue. When it meets a nested ViewGroup it calls itself on that group. Nothing in it gathers or returns options, so the "AndGetOptions" part of the name is wrong, probably left over from earlier work. Anyone reading it would go looking for a return value or a side effect that isn't there.

I'll rename it to setRadioViewsChecked and update both call sites: the top-level call and the recursive call for nested ViewGroups. I'm not adding an options-returning variant, because nothing needs one. The function is private, so no other file should be affected, though a quick search for the old name is still worthwhile. Behavior stays the same. That includes the null guard on component and childrenAdapter and the rule that a null itemValue never counts as checked. A test only needs to confirm that nested radio views still get checked correctly.